Several test setups each carry their own copy of the same loop that releases the mobile API session lock. That lock is held by requests an earlier test's screens left waiting on a main looper that no longer exists. The copies have drifted apart in comments and imports. We want one shared way to free the lock, so every suite does it the same way and any fix needs making only once.

In LegacyTesting's setup, right after clearing the logged-in user, the code spins with `while (mobileApiMutex.isLocked) mobileApiMutex.unlock()` and refers to the mutex by its fully qualified name. The home, property, saved-search, profile hub and account screen tests do exactly the same. Each carries a slightly different comment, and some import `mobileApiMutex` directly. The cause is the same everywhere: a request from a previous test grabbed the lock and is parked on a dead looper, so it never releases. Every unlock frees one holder, so the loop keeps going until the mutex is free.

I'm moving that loop into a single top-level function in the shared `gr.xe.android.testing` package, next to `FakeAndroidKeyStore`. I'm keeping the loop exactly as it is rather than changing it. Each caller then imports and calls it in the same spot, and the direct `mobileApiMutex` imports in ProfileHubTest and AccountScreensTest go away. The explanatory comment lives once, on the helper. The order of calls in LegacyTesting stays the same. If a test needs to pin this down, it should lock the mutex and then check that the helper leaves it unlocked.